The surface-destroyed handling in SurfaceCallback still goes through the playback controller's old receiver object. That object is being replaced by the player session, so this path must stop and reset the session when the surface goes away.

When the surface is destroyed, the handler casts its owner to PlaybackController and reads its receiver. If a receiver is present, it logs pauseDraw, sets drawing to false and lastDrawTime to 0. It then calls removeCallbacksAndMessages(null) on the receiver's handler, and finally calls clearFrame and resetState. The controller now exposes a VericPlayer through session, and VericPlayer carries buffering, startTime, paused, clearBuffers and a handler in place of the old fields and methods. Related callers, such as the connector polling in DispatchTask2, are moving to new types at the same time.

I keep the same order of steps on the session. First I clear buffering and startTime. Then I purge the handler with a null token, so nothing queued runs after the surface is gone. Last, I call clearBuffers and set paused to false. resetState probably did more than clear a pause flag, so I still need to check whether any other state on VericPlayer needs resetting. The null check on the session stays. A test should destroy the surface with a null session and with a live one, and confirm that nothing queued on the handler runs afterwards.